When the menu screen's surface is destroyed and recreated quickly (for example when leaving and returning to the menu), more than one animation loop can end up running at once. This speeds up the fade and redraw logic and races on the surface. Only one animation loop should ever be active.

Right now surfaceCreated sets flag to true and starts an anonymous Thread whose loop runs while flag is true. If surfaceDestroyed clears flag and surfaceCreated runs again before the old thread checks it, flag is true again. The old thread then keeps going next to the new one. Both change currentAloha and draw, so the fade runs twice as fast and two threads touch the holder. Also, flag and isGotoNextView are plain fields written from the UI thread and read in a loop, so the worker may never see the new values.

I'll make both booleans volatile, keep the thread that was started in a volatile animThread field, and have the loop also require animThread == this. A new surfaceCreated swaps that field, so the stale thread leaves at its next check even though flag is true. This is simpler than joining the old thread inside a surface callback. surfaceDestroyed probably also needs a look so it clears or interrupts animThread. A test should destroy and recreate the surface quickly and check that only one loop is still running.